The shared helper that loads avatars and notification bitmaps is named `BeepPlayer`, which says nothing about what it does and misleads anyone reading the calling code. It should carry a name that describes its image-loading role, so the code reads honestly and is easier to maintain.

In IncomingEventScreenService the notification path lazily creates `BeepPlayer.instance` from the application context. It then calls `loadBitmap(imageUrl)`. Any throwable is swallowed and `bpm` stays null, so the small icon is used instead. Other callers do the same lazy creation and then call `load(url, view, ...)` for avatars: the main fragment, the fence list adapter, the app bar classes, the settings fragment and the action item view. Nothing about sound is involved, so the name is simply wrong. I rename the type to `ImageLoaderHolder` rather than wrapping it or adding an alias, which would keep the misleading name alive.

This is a pure rename. The null check, the creation from the application context, the `!!` access and the catch block stay exactly as they are. Every import and reference across the Kotlin and Java callers has to move together, or the build breaks. That includes the `renderScriptHelper` field in FaceVerificationActivity, which builds the type from a `RenderScript`; that use probably deserves a separate look. A test only needs to confirm that behaviour is unchanged: the bitmap still loads when one is available, and the fallback icon still appears when loading fails.